The in-app web pages (lucky draw, mall, top-bar pages) hand the user's encrypted data, phone number and location to any page's script, and will start an Alipay payment for it, even after the user follows a link to another site. Only the page the activity was opened for should get this data and be able to start a payment.

In LuckDrawActivity the object registered through addJavascriptInterface answers every call the same way, whatever page the WebView shows at that moment. onGetDataStr returns dataEncrypt, userPhone returns the user name from getUserInfoJson, getLatitude and getLongitude return the stored coordinates, and payMoney builds and starts the Alipay run from whatever orderInfo it gets. The bridge stays attached across navigation, so a page reached by a link gets the same answers as the page the activity was opened for.

I plan to gate each of these methods on a check that the current page is trusted, meaning it has the same origin as the URL the activity was started with. The current URL is probably tracked in onPageStarted, and the helper likely sits in shared code. When the check fails, the getters return "" rather than throwing, so page scripts keep working, and payMoney returns before doing anything. Removing the interface when the page changes would be harder to get right across back navigation, so I prefer the check.

ShopWebActivity and HaveTopbarWebActivity get the same gating, and MinePrizesActivity gets a same-origin check on onGetDataStr. A test should load the mall URL, confirm the data and phone come back, then start a page on another origin and confirm onGetDataStr, userPhone and getLatitude return "".